The layout-node code in LoadingStateContent holds the node constructor and the key-hash setter in variables typed as project-local wrappers (NodeFactory, ComposeKey). The fields they read from have ordinary Kotlin function types, so the declarations don't line up and the file won't compile cleanly. Type these locals with the real function types so the file builds, matching the other composables.

Right now LoadingStateContent reads ComposeNode.Defaults into a NodeFactory local and ComposeNode.setKeyHash into a ComposeKey local. It then hands them to composer.createNode and Lerp.updateKeyHash. Those wrapper names are unclear and probably match nothing real. The factory is a no-argument constructor function, and the setter takes a node and a value. So the honest types are Function0 and Function2 from kotlin.jvm.functions, and I'll import both. I'm not introducing new wrapper interfaces, because that would spread a fake type through every call site. The same retyping is happening in StorageUsageLambda, ComicPageComposables and StoryboardPreviewContent, so they stay consistent.

Nothing about behaviour changes. The order of setters stays the same: measure policy and composition locals are set, then the key hash is updated only when inserting or when the remembered value differs from keyHash. The raw Function0 and Function2 types may raise unchecked warnings, and that is acceptable. I'll still check that Lerp.updateKeyHash and createNode accept these parameter types. The main check is that the file compiles against the real Compose runtime. A composition test could also confirm the loading content still emits one node and applies its key hash.